The smart home tests cover a switch being turned off from the Home grid, but not the other path a user has. A user can long-press a device tile, open its control screen, and flip the on/off switch there. Nothing checks that this reaches the box's engine, where the relay state should become "off". Nothing checks either that the Home grid shows "Off" for that device once the user comes back. Please add an end-to-end test for this flow. A regression in the control screen or in how state gets back to the grid could otherwise go unnoticed.

The existing tests in SmartHomeTest drive the Home tab against the real engine through the webdis-style HTTP front. They wait for "Coffee machine" to appear in the screen's texts and publish or read keys such as device:sw01:state:relay. They then assert on the text after the device name. One test already checks that a command published on device:sw01:command turns the grid tile to "Off" and sets the stored state to off. What is missing is the user-driven path through the device control screen, which goes from the UI outward rather than from the engine inward.

To reach that screen I start from the HomeDevicesGridView's recyclerView. I walk its children, look for the VHBaseHomeDevice holder whose device id is sw01, and call openDeviceDetail on it, which is what the long press triggers. I could synthesize a long-click on the tile view instead. Calling the holder's own entry point avoids depending on how the gesture listener is wired, and it still exercises the real opening logic. Then I wait for a started activity on main's shadow and use AppStart.follow to get the DeviceControlActivity.

The awkward part is the shared-element enter transition. Under Robolectric the transition never runs to completion, and the control screen probably waits for it to end before it populates its child layout or wires the switch. I'd rather not add a test-only hook to the activity. Instead I write a small helper, endEnterTransition, that reads the window's shared-element enter transition and pulls Transition's private mListeners field by reflection. It calls onTransitionEnd on a copy of that list, because listeners may remove themselves while being notified. It then idles the main looper so posted work runs. This stands in for the platform's role and leaves production code alone. The reflection is brittle against framework changes, so the comment should say plainly what it simulates.

Once the screen is live, I reach the switch by finding the BaseRequiredView in control.container. Its childLayout is cast to BaseControlDeviceView, and I take its widgetDeviceOnOff. Before clicking I assert that swOnOff is checked. The fixture should start with sw01 on, and without that the later "off" check would prove nothing. Then I performClick.

The assertions pin down both directions. First, I poll the engine until GET on device:sw01:state:relay returns {"GET":"off"}. The lambda swallows exceptions, since a transient HTTP failure mid-poll should count as "not yet" rather than fail the test. Second, I finish the control activity and wait for the grid text after "Coffee machine" to become "Off". That shows the state came back to the Home tab and isn't just local to the control screen.

The imports need RecyclerView, Transition, Field and ArrayList. They also need the activity, grid, viewholder and widget classes, plus ShadowLooper and shadowOf. I should confirm that HomeDevicesGridView.recyclerView, the holder's device and openDeviceDetail, container, childLayout, widgetDeviceOnOff and swOnOff are all reachable from this test's package. The first await on peekNextStartedActivity isn't asserted. If it times out, follow will fail anyway, and with a clearer message.